Owner IDs, site IDs, class schedule IDs and similar values are still converted with toInt() or toDouble() at every call site, even though the model and query types should carry them at the right type. That adds noise and risks truncation. Callers should pass these values through unchanged.

In GetSelectedLocation, both the suspending path and the Flow path build a LocationQuery from getOwnerId().toInt(). If the owner id and LocationQuery's field agree on Int, the conversion is dead weight. If getOwnerId returns something wider, the conversion can silently truncate. The need comes from the id types not being aligned across the use case, the repository query and the request builders. So I want getOwnerId's return type and LocationQuery's parameter to match. I'm not keeping a conversion helper, because that would only move the same cast somewhere else. The same cleanup is probably needed wherever the owner id, site id, schedule id or the cart total feeds a request. GetVisitCountRequestBuilder, the check-in alarm, cancelPaymentIntent and the checkout totals comparison are examples.

This use case's behaviour stays otherwise unchanged. It still falls back to gymList.first() when no id matches, and that still throws on an empty list. The combine of the selected-id flow and the list flow is untouched. Before removing each cast I need to confirm that getOwnerId's type really matches LocationQuery's parameter. A test should pin down that the selected id resolves to the matching gym, that an unmatched id falls back to the first gym, and that an empty list throws.